A config fetch writes its result into the shared config cache from the background thread, while the rest of the cache is probably read and updated on the main thread. Storing fresh configs and falling back to the cached one should happen on the main thread, with callers seeing the same results.

Today `doInBackground` fetches the config via `owner.settings.fetchConfig`. On success it stores a new `CachedConfig` in `owner.entries` with an expiry of now plus `ConfigCache.getTtl()`, then calls `ConfigCache.access$200(owner)`, whose purpose is unclear. Both happen inside `synchronized (owner)` on the worker thread. When the fetch returns null or throws, it returns `cached.config` if a cached entry exists. Only this writer takes the lock, so any unlocked access to `entries` elsewhere can race with it. I still need to check where the other accesses happen.

I will make the background step only fetch, returning the config or null on an exception. `onPostExecute` then either stores and runs `access$200` or substitutes `cached.config`, before `processProto` and the callback. That keeps the map on one thread, so the lock can go, rather than adding locks at every reader. A test should pin down three things: a successful fetch stores an entry and reaches the callback, a null result falls back to the cached config, and a thrown error with no cache delivers null.